The backup-login test in SaveFileActivityTest locates its game row with a long inline polling loop. The loop scans the local data list adapter for a PackageItem whose package name matches a run-specific name, and it swallows exceptions the adapter throws for one-section layouts. This is hard to read and tied to the adapter's internals. The test should find the row for the "Backup Game" entry the same way other save-file tests find things, and stay short and readable.

Right now the test clicks the backup button, idles, and then calls waitRunningServices with a Callable. That Callable walks every position of the mzw_data_content_local adapter. It catches RuntimeException from getItem, because with one section the adapter reads its headers from the other map key. It records the index of the PackageItem whose package name equals "com.example.bk" plus RUN. That index is stored in a one-element int array so the anonymous class can write it. It is then used for two performItemClick calls: one before login, which should open UserLoginActivity, and one after, which should show the dialog titled "Backup Game". The lookup depends on the adapter's item types and on a known quirk, and it copies logic that belongs in a shared helper.

I plan to move the lookup into the SaveFiles test helper as gameRow(list, title), keyed by the visible "Backup Game" label the dialog assertion already uses, and store the result in a plain int. This drops the PackageItem import and the array workaround. gameRow probably needs to keep the waiting behaviour and the tolerance for the one-section getItem failure, or the test will flake. If it finds no row it should fail clearly rather than return -1. I still need to check how SaveFiles resolves the title, and that the same row stays valid after login so the second click hits the same game.